When the contract estimate details screen closes while a network load is still running, the work keeps going and may try to update a screen that is already gone. Work started by the screen should stop when the screen is destroyed, to avoid leaks and crashes.

Today ContractEstimateDetailsActivity holds a uiScope, a CoroutineScope used for launching work on Dispatchers and switching back with withContext. Nothing ever cancels it. init() shows the progress bar before the connectivity check, and after that the screen probably fetches and binds data. If the user backs out mid-request, the coroutine stays alive, keeps the activity referenced, and its resume may touch binding views of a finished activity. The fix is to cancel uiScope in onDestroy, before calling super.onDestroy(), so nothing resumes against a torn-down screen.

I could switch to lifecycleScope, which cancels itself. But uiScope is probably referenced from several launch sites, and the sibling activities (IssuePermissionList, ViewIssuePermission, ViewEvScreeningActivity and others) use the same pattern and get the same onDestroy override. Cancelling explicitly keeps the change small and consistent. Cancellation is cooperative, so blocking work in flight may finish, but its Main-side continuation won't run. A test should finish the activity during a pending load and check that no view update or crash follows.